The "guest login" link on the login screen does not give a guest login. It runs the same form login as the main login button: it needs the agreement checkbox ticked, sends whatever is in the phone and code fields, and an empty form ends in a "登录参数错误" toast. Visitors without an account can't get in. Tapping guest login should sign the user in as a guest tied to this device, with no form input. Separately, the login button on the first panel should start the one-tap local-number login.

Right now the tv_guest_login branch in onClick calls login(null). TextUtils.isEmpty treats null like an empty string, so this goes down the same form branch as btn_login_now. It requires the agreement checkbox and posts the current field contents. With an empty form the server answers with a parameter error. There is no real guest path, only a second way to submit the form. Meanwhile btn_login on the first panel does not trigger initAutoLogin. Only tv_local_phone_login does.

I'll give the guest link its own request. It builds a JSON body with a uuid, which is the md5 from HeaderUtils of SystemUtil.getAndroidDeviceId, plus terminalType "CloudChamberlain_Client_Android" and productId "19". It sends this through loginPhoneModel.guestLogin. A JSONException only gets printed. Reusing login() with some flag would keep dragging in the checkbox and field handling, and guest identity should come from the device, not the form. I also need to make sure guestLogin exists on the model and its result goes through the normal logged-in handling. For btn_login, I add it to the condition that calls initAutoLogin. A related fix in MacUtils makes the all-zero MAC also fall back to the device id. That does not affect guest identity, which calls SystemUtil.getAndroidDeviceId directly rather than going through MacUtils.

Tests: tapping tv_guest_login with nothing filled in and the checkbox unticked should log in as "guest:" plus the md5 of the device id. After reopening, the other-phone then local-phone path still logs in with the SIM number. Tapping btn_login alone should log in with the line-1 number.